The Retto reward fragment no longer matches the shared APIs it relies on, so it fails to build. It still reads one-shot events through a property-style accessor and builds dialogs with the old field names `content` and `confirmBtnText`. The shared `Event` and `DialogData` types now use the newer member names. The fragment should compile again against those types. Its behaviour must stay the same: invalid-code, invalid-user, already-registered and error dialogs show the same text and confirm actions, and loading, error and history events are still consumed once each.

Right now each handler in the fragment (`handleBasicResponse`, `handleLoading`, `handleError`, `handleHistory`) unwraps its `Event` through a `contentIfNotHandled` property and then acts on the value inside a `let`. The three dialog helpers build a `DialogData` with `content` and `confirmBtnText`. The invalid-user and wrong-code helpers pass a nullable `msg: String?` straight into `content`. The registered-user helper also sets a `title` and passes string resources. The reason for the update is that the event wrapper is now reached through a `getContentIfNotHandled()` call. `DialogData` now expects `contents` and `positiveText`, and `contents` probably no longer takes a null, because the calls that pass a possibly-null message need an explicit fallback.

I want the smallest edit that matches the current signatures and leaves the fragment's logic alone. So the handler bodies, the `onConfirm` lambdas (finish the activity, refocus `etRettoRewardCode`, navigate to the Retto fragment) and the helpers' `msg: String?` parameters all stay as they are. I could make the parameters non-null and push the null check up to the callers. I'd rather not, because the server message comes from `res` and could be missing. Handling that at the dialog boundary with `msg.orEmpty()` keeps the callers the same. An empty body is an acceptable fallback, since the confirm button still shows and the dialog can still be dismissed. The `title` argument keeps its name, so I leave it as it is.

The generated `RettoRewardFragmentArgs` moves alongside this change: the `rettoInviteCd` argument is now stored and read under the literal key "rettoInviteCd" in both the bundle and the `SavedStateHandle`. That affects the navigation into this screen. I should check that the nav graph argument name matches and that `RettoRewardFragmentDirections.actionToRettoFragment` still builds with the arguments I pass. Other screens that use `DialogData` or the old `contentIfNotHandled` accessor probably need the same renames. That still needs a look across the module.

For tests, I want to check that an event handled once returns null the second time, so loading or error dialogs don't fire again after a config change. I also want to check that a null server message still opens the invalid-user and wrong-code dialogs with empty content and the confirm label, and that the confirm actions still finish the activity or refocus the code field. A round trip of `RettoRewardFragmentArgs` through `toBundle`/`fromBundle` should keep `rettoInviteCd`.